The click listeners behind the order-details payment dialog are hard to read and maintain. The option listener holds its dialog views in fields named only by type and number (textView1 to textView5, imageView6, imageView7). It hands them to a handler through a reference whose type name and method name are opaque. It is unclear which view is which, and a reordering mistake would go unnoticed. I want these listeners to refer to a clearly named dialog callback and handler, with each view named after the dialog element it is, and click behaviour left exactly as it is.

Today PayOptionClickListener takes ten references at construction: an `OrderDetailsActivity$17` held as `outer`, then an ImageView, the BeforePayOrderBeanv1, five TextViews and two more ImageViews. On each click it copies every field into a local. It then calls `_lambda$onNesSuccess$1$com_example_maidumall_order_controller_OrderDetailsActivity$17` on `outer` with those locals and the clicked view last. The companion PayTypeClickListener reaches into the activity through `outer.this$0` to clear `payTypeList`, add "M2" and call `setPassWord(orderId)`. Nothing is wrong at runtime. The trouble is that neither the type nor the method says what it is for, and the fields carry no meaning.

The handler's parameters include eight views of only two types, so the compiler cannot catch a swapped argument. With names like textView3 and textView4, a reader has no way to check the order either. I will name the fields after the dialog elements they stand for: ivLockMoney, tvIsGwj, payBtn, tv0, tv1, tv2, wxIv and zfbIv. I will point `callback` at a named nested type, OrderDetailsActivity.PayDialogCallback, and call the handler toggleShoppingGold, since that is what the click does. The local copies in onClick serve no purpose, so they go, and the call uses the fields directly. I will also normalise the indentation.

I could fold the listener into a lambda at the construction site. But keeping it as a small final class with public final fields keeps the construction sites unchanged apart from the type of the first argument. It also keeps the change a pure rename. In PayTypeClickListener the same callback type replaces `outer`, and the activity is reached through a field named `activity` instead of `this$0`. That listener's order of operations stays the same: the isTooFast guard first, then clear the list, disable lingqianPay, add "M2", start the password step and dismiss the dialog.

Other code has to follow. The callback type must exist as a nested type of OrderDetailsActivity and expose `activity` so PayTypeClickListener can reach `payTypeList`, `setPassWord` and `orderId`. Its toggleShoppingGold parameter list must match the new argument order exactly. Every place that builds either listener needs its first argument retyped. I still need to check each one to confirm the views are passed in the order the new names claim.

Behaviour that must hold, and that a test should pin down: the constructor still checks no arguments, so a null reaches the handler unchanged on every click. A test for PayOptionClickListener should build it with distinct mocks and assert that toggleShoppingGold receives each one in position, with the clicked view last. For PayTypeClickListener, a test should assert that after a click `payTypeList` holds only "M2", lingqianPay is not clickable, setPassWord gets the activity's orderId and the dialog is dismissed. It should also check that a click rejected by isTooFast changes nothing.